The attribute DTOs (workstep, equipment, station, part, workplan, workorder) implement Serializable, but their Optional fields cannot be handled by Java serialization. Once a value is set, serializing one of these objects fails, for example when it is sent over remote calls or cached. The objects need to serialize and deserialize cleanly. Unset, empty and present values must come back as they were.

In MmWorkstepAttribute, attributeBaseInfos, workstepDesc and workstepNumber are declared as Optional, and setters like setWorkstepNumber wrap their argument with Optional.ofNullable. java.util.Optional is not Serializable, so default serialization breaks as soon as any of these fields holds an Optional. The other attribute DTOs share the same shape. I don't want to change the field types, because Optional probably carries meaning for the JSON/Swagger contract: a field that is absent is different from one that is explicitly empty. Marking the fields transient would also stop default serialization, but other serializers may react to that keyword. So I'll declare an empty serialPersistentFields array, which removes the fields from default serialization without touching their declarations. Then a private writeObject and readObject handle the three fields through a shared helper, OptionalFields, which the other DTOs will use as well.

The helper's write and read must keep null, Optional.empty() and a present value distinct, and that distinction needs verifying. Fields must be read back in exactly the order they are written. The list payload is a List of MmAttributeDataBase, and I still need to check that this type is itself serializable. A round-trip test per class should cover all three states for every field, and equals should hold after deserializing.